Robolectric activity tests in the same process leak state into each other. Once one test accepts the user agreement, the preference cache keeps that value, so the next test no longer starts the app as a first start. Every test should begin from a clean first start so results do not depend on test order.

Each test class tears down with an @After that only calls CatalogueServer.stop(). The stub server is reset, but the "agreement" preference set through PreferenceHelper stays. The comment I want to write says the process keeps its preference cache, so in the same process the next test probably skips the first-start agreement flow. That makes the tests depend on their order. The fix is to put "agreement" back to false during teardown, right after stopping the server.

Copying both calls into every test class would be easy to get wrong, so I'll make one public static helper on LocalMusicActivityTest, which already holds shared helpers like waitFor. SearchActivityTest, AnchorRadioPlayListActivityTest, DownloadMgrImplTest and MusicListActivityTest will call it, and their CatalogueServer imports can go. Any other test that writes preferences still needs a look. A check should pin down that a test which runs after an agreement-accepting test still sees the first-start path.